The context-scoped cache helper drops and loses entries. A value written for a context often cannot be read back, because writes and reads use different keys for the inner per-context map. Each write or delete also starts from a fresh outer map instead of what is already cached under the context's virtual key, so earlier entries for the same context can vanish. Delete can also store a null item map. Put, get and delete should work on the same per-context entries, so several keys can live side by side for one context and removing one leaves the others in place.

The outer cache value lives under the virtual key from getVirtualCacheKey(ctx). It is a map of item maps, and each item map holds the caller's key/value pairs. Today convertObjet2Cache and delete build the outer map from getCacheObjectItemMap() and never read what the cache service already holds under virtualCacheKey. If that method hands back a new or empty map, which is probably the case, every write replaces the context's whole stored value. Both methods then look up the item map by the caller's key, yet delete stores it back under virtualCacheKey. convertCache2Object also reads cacheObj.get(key). So the inner layer is keyed by the caller key on read and by the virtual key on write. Delete also puts the item map back even when it is null.

I'll add a small helper, getCachedItemMap(virtualCacheKey). It reads the existing outer map from getCacheServiceInstance() and falls back to getCacheObjectItemMap() when nothing is cached yet. Writes and deletes then merge into the current state instead of overwriting it. I'll make the inner lookup use virtualCacheKey everywhere, since that is the key delete already uses for the put-back and the only one that is the same across calls for one context. Keying the inner map by the caller key would need one outer entry per caller key, which defeats grouping items under a context. In delete I'll move the put-back inside the null check so a missing item map is never stored as null. The outer map is still written to the cache service after that. I'll fix the convertCache2Object doc comment to say the item map sits under virtualCacheKey.

A test should put two keys for the same context and read both back. It should delete one and check that the other is still there and the deleted one reads null. It should delete from a context that has nothing cached and check that this neither fails nor stores a null item map. Different contexts should still stay separate.